The core start test in CoreStartTest is flaky. It sleeps for a fixed 200 ms and then expects the mouse sampler to have collected a certain number of samples. On a slow or loaded machine that many samples may not arrive in time. The test should wait long enough for the samples without hanging forever.

Today the test starts a MouseSampler thread, sleeps 200 ms, stops the sampler and checks that count is at least 2. It then restarts the sampler, sleeps another 200 ms and asserts that count equals exactly 500. Both checks assume the client produces samples quickly enough within that fixed window. On a busy CI box it probably doesn't, so the assertions fail for timing reasons and not because the code is wrong.

I'll add a small polling helper. It sleeps in 10 ms steps until sampler.count reaches the target or a 10-second deadline passes. It does not throw on timeout, so a real shortfall still shows up as a normal assertion failure instead of a hang. For the first phase it replaces the sleep. For the second phase I keep the 200 ms sleep after waiting for 500, because that part also checks that the count does not go past 500. The sleep gives extra samples a chance to appear and fail assertEquals.